On the help center screen, the user gets no sign when a network call fails. The Inbox and Outbox tabs and the other requests fail silently. A response that cannot be parsed also leaves the previous tab's tickets on screen, so the list can show stale rows from the wrong tab. Ticket timestamps use a 12-hour clock without AM or PM, so morning and evening times look the same. Failures should be reported as a network or server error, each fetch should start from an empty list, and times should show AM/PM. The same problems should be fixed on the other report screens.

Today, getInbox and getOutbox each build a fresh ArrayList and enqueue a Retrofit call. Only a successful parse sets a new adapter on supportRev. Their onFailure bodies are empty. A JSONException in onResponse is only printed. Either way the RecyclerView keeps whatever adapter it had before. If the user switches from Inbox to Outbox and the Outbox call fails, the Inbox tickets stay under the Outbox tab with no message. Two other requests in the class do dismiss progressDialog in onFailure, but they say nothing to the user either.

The stale list is the more confusing of the two problems. I want each list fetch to clear the RecyclerView before the request goes out, so I'll call supportRev.setAdapter(null) at the start of getInbox and getOutbox. I could instead keep one adapter and clear its backing list. But the code already replaces the adapter on every success, so detaching it up front fits that pattern and needs no adapter API. It also means a failed or malformed response leaves the tab empty instead of wrong. The class doc currently says the rows always match the most recent response and the parsing comment says the previous adapter stays in place, so both need rewording to the new behaviour.

For messages, I'll follow what the else branches already do for unsuccessful responses: a long Toast. "Network Error" goes in every onFailure in this class, including the two that dismiss the progress dialog, after the dismiss so the dialog doesn't linger. "Server Error" goes in the JSONException catch blocks of the two list fetches. That wording matches the existing non-2xx path, so a bad body and a bad status code look the same to the user. That is reasonable, since the user can't act on the difference. Callbacks run on the main thread, so showing a Toast there is fine.

parseTime in the adapter formats with "dd MMM yyyy hh:mm:ss". The hh pattern is 12-hour with no marker, so 09:00 and 21:00 both show as 09. I'll add " a" to the output pattern. Switching to HH would also work, but the other adapters in the app use the same 12-hour pattern. Keeping hh and adding the marker changes the fewest habits for users. The marker text follows the default locale, as month names already do. The input pattern stays as it is, and the null or unparseable case still returns "".

The same silent failure and missing marker appear elsewhere, so I'll make the same edits there. AllReportActivity and LuckyDrawActivity get toasts, and AllReportActivity's catch-all also shows "Server Error". FundDetailReport gets them in each of its three fetches, and NetworkDetails in its JSON catch blocks. PerformanceAdapter and TransactionDepositAdapter get the AM/PM marker. Their comments describe the old silent or marker-less behaviour and must be updated to match. Other screens probably share these patterns and still need a look.

A test should check that after a failed or unparseable Outbox fetch following a good Inbox fetch, the RecyclerView has no adapter, and that the right toast text appears for a thrown failure and for a malformed body. For parseTime, an input of 21:00:00 should give a string with 09 and the PM marker, 09:00:00 should give the AM marker, and a null or garbage input should still give "".